The TAN list screen does not follow the account view model's current state. The fragment observes list and refresh LiveData, and starts a load, through members that no longer match where the view model's refresh coroutines post their results. Those coroutines now post the list pair to `overview` and the pending flag to `isRefreshing`. As a result, the list and the refresh-related state on the TAN screen can go stale or never appear after a load. The fragment should observe the view model's current overview and refreshing state, and start the load that actually publishes to them.

In `onViewCreated`-style setup, the fragment registers a `TanListObserver` (case 6) on `getViewModel().showTanList` and another (case 10) on `getViewModel().refreshing`. In the branch that reloads, it launches `LoadTansBlock` on the view model's scope with `ioDispatcher`. The view model's loaders now write elsewhere. `RefreshAccounts` and `TanListRefreshCoroutine` post the `ListPair` to `overview`, the result of `hasPendingItems` to `isRefreshing`, plus `lastUpdate` and `hasCards`. `startRefresh` itself launches `sf.RefreshAccounts`. So the fragment is probably listening to LiveData nothing writes to any more, and launching a block that does not feed the overview it should show.

The fix is to point the fragment at the same members the coroutines use. That means observing `overview` for case 6, observing `isRefreshing` for case 10, and launching `RefreshAccounts` in the reload branch instead of `LoadTansBlock`. I keep the observer cases and the `ObserverAdapter(3, …)` wrapping unchanged, so the rendering code needs no edits. I considered adding forwarding LiveData under the old names in the view model. That would be two sources for one piece of state, and the fragment is the only consumer here, so renaming at the call site is simpler. The fragment is Java, and it reads `overview` and `isRefreshing` as fields. The view model therefore has to expose them with `@JvmField`, and its companion helpers need `@JvmStatic` so `RefreshAccounts` can call them from Java.

There are some edge cases. `resetState` posts null to `overview`, so case 6 must still cope with a null value. It probably already handled a null list, but that needs a look. `RefreshAccounts` only re-posts the current `overview` value when it is non-null. It reads the pair again for `hasPendingItems`, passing null lists when the pair is absent. The reload launch still happens before the session-state check, so the comment about when a refresh starts versus loading stored TANs is unchanged.

A test should drive a load through the view model and check four things. Case 6 should receive the posted `ListPair` from `overview`. Case 10 should receive the boolean posted to `isRefreshing`. A null `overview` after `resetState` should not crash the fragment. Finally, the reload branch should launch the coroutine that ends by posting `lastUpdate` and `hasCards`.